The daily reward screen builds its chest animations with a mix of helper classes, even though other screens use a single shared set for the same effects. The reveal slide, the scale-up tweens on the chest button and reward group, and the pulsing tint on the chooser chests each go through their own helper here. This makes timing and easing hard to keep consistent and keeps extra classes alive. The screen should use the same shared animation helpers as the rest of the UI. The reveal timeline, delays, sound cues and chest tag selection must look and behave exactly as they do now.

Right now the reward reveal calls `MoveAction.createFromActor` for the slide on images 145 and 123 with flags 65536 and 2. It calls `ResizeEffect.create` to grow button 120 and group 130 to full size, and `TintEffect.create` for the pulsing effect on each chooser chest's button 120. Other screens use other classes for the same effects. The GDPR consent screen uses a `SlideAction` entry point and the store dialog uses `AnimationEffect.create` for the same kind of slide with flag 65536. The tutorial dialogs grow their panels to 1.0 scale over 0.3 s with flag 2, which is the same shape as the resize calls here. `TimedEffect.create` is already the pulse helper used in this file and in several other classes, with the same six-argument form (type, amount, duration, 0xffffff colour, flags) that `TintEffect.create` gets here.

I plan to keep every argument as it is and only move each call onto the shared helper for that effect. The slides go to `SlideAction.createSlideFromActor`, the scale-ups go to `MoveTween.createFrom`, and the chest pulse goes to `TimedEffect.create`. The name `MoveTween` for a scale tween is unclear, but it is the helper the other popups will use. I could instead keep the local helpers as thin forwarders. That would leave two names for one effect, which is what this cleanup is meant to remove. The returned objects still need to support `setDelay`, because the lid slide at 0.6 s and the group-130 scale at 1.4 s depend on it.

The main risk is meaning, not signatures. I still need to check that the flag values 65536, 256 and 2 and the argument order mean the same thing in the shared helpers as in the old ones. Otherwise the lid could move the wrong way or the easing could change. Other screens are being moved at the same time. After that, the old helper classes probably have no callers left, and that still needs a look before anything is deleted. A test should pin down the reveal order: the lid and sound at 0.6 s, and the chest hiding and label showing at 1.4 s. It should also check that clicking a chooser chest still returns its index through `getTag`.